The opening/closing stock value computed for an item goes wrong when a credit-note return refers to an invoice that has no line for that item. The return is meant to be valued at the average rate of that item on the invoice, but when the invoice has no such line there is nothing to average, and the total comes out as a non-number. In that case the return should be valued at the item's own purchase rate. Database failures during the calculation should also surface to the caller instead of quietly producing a partial total, and connections and statements should not be left open.

In getSelectInvQty, the credit-note section loops over the invoice lines for the item to build cnrate and count1, then adds (cnqty - socnqty) * (cnrate / count1) to sv. If the linked invoice holds no line for this item, count1 stays at zero and cnrate is probably zero too, so the division yields NaN (or an infinity). That poisons sv for the whole item. A return whose invoice only lists other items is a plausible data shape, so this needs handling.

I will guard the division: when count1 > 0 I keep the invoice average, and otherwise I fall back to osrate. I still need to confirm that osrate is in scope there and holds the item's purchase rate from the opening query on itm (sqty, unit, prate). I prefer this fallback to skipping the return. Skipping would under-value stock that physically came back. Using zero would do the same. I will add a short comment so the fallback is not mistaken for a bug later.

While in this method I also want to fix resource handling. The Connection is opened in a plain try and only closed at the end of the try body, so any exception leaks it. Wrapping it in try-with-resources fixes that. The explicit conn.close() at the end can stay, since a second close should be harmless. Several PreparedStatements (pstmt_sost, pstmt_cd, pstmt_sopb in both places, pstmt_inv) and the rspur result set are opened inside loops and never closed, so I close each once its results are read. The catch block currently only prints the stack trace and returns whatever sv had reached. I will rethrow as a RuntimeException carrying the cause, so callers see the failure rather than a plausible-looking wrong value. Callers may need a look to check they can handle that.

The test should set up an item with purchase rate 200 and zero opening quantity. It also needs a credit note CN1 returning 2 Box against invoice I1, where I1 contains only a line for a different item. The expected value is exactly 2 * 200, with no NaN. The existing test covering transfers, bills and a return at the item's own rate should keep passing unchanged.